The touch-interceptor callback that the photo view attacher exposes has names like j_2, a and b, which say nothing. Callers in the image item view can't tell which method reports the horizontal drag offset and which may consume a touch event. Give it readable names so this code can be maintained.

Today PhotoViewAttacher declares a nested interface j_2 with a(int offset) and b(MotionEvent, int action). Only the Javadoc explains that a gets the horizontal drag offset in pixels and that b may take an event first, with true consuming it. reportOffsets calls a with the cast dragOffsetX. The touch handler calls b with the masked action after an early check that can return false, but before its own ACTION_DOWN handling, and returns true if b does. ImageItemView implements the interface anonymously and forwards the offset to onSelectPosition. I want to rename the interface to TouchInterceptor and the methods to onHorizontalDrag and interceptTouch. I'll also change the field type, the N0 parameter and both call sites, and rewrite the doc comment to match.

This is a pure rename, so signatures and behaviour stay the same. In ImageItemView I'll rename the parameter p0 to offset. I'm leaving N0 itself alone for now because it may have other callers, which I still need to check. Other implementers of j_2 elsewhere would break at compile time, so I'll search for them. A build is the real test here. A small check that the offset still reaches onSelectPosition and that interceptTouch returning true consumes the event would pin down that nothing changed.